The home screen activity's view lookups all wrap findViewById in explicit casts: EditText, Button, ImageView, GifImageView, RelativeLayout, TextView, DrawerLayout, ProgressBar and AdView. With the current SDK and support libraries, findViewById is generic, so these casts are redundant. Android Studio and lint flag each one, which clutters the warnings list and hides real problems. The activity setup is also harder to read than it should be. The casts should go so the file builds without those redundant-cast warnings. Behaviour must stay exactly the same: every field gets the same view and the same listeners, typefaces and ad loading.

In onCreate, the activity wires up its UI by calling findViewById for each widget and casting the result to the field's declared type. That covers editText, ImageDone, MenuImage, GifImage, RelativeMain, TitleImage, the three drawer text views, mDrawerLayout, the drawer's RelativeLayouts, TxtAnswer, ImgBubble, rl_share, relativeLayout and progressBar. Further down there is one local, mAdView, which is cast to AdView before ad loading runs, and that only happens when the "RemovedAd" preference is false. The casts come from when findViewById returned a plain View. Now that it is declared generic, the compiler infers the target type from the assignment, and the IDE reports every cast as redundant.

My fix is to drop the cast expression and leave everything else alone: the resource IDs, the field names and the order of statements. I could add an `@SuppressWarnings` annotation, but that would keep the noise in the code and mute the warning for any future cast that is actually wrong. I could also switch to view binding, which might be cleaner long term, but it needs build configuration and renames every access across the class. That is much bigger than this cleanup. Plain inference is the smallest change that clears the warnings.

A few edge cases matter here. Inference only works because each assignment has a concrete declared type. The fields are class members and mAdView is declared as AdView right on the line. I also need to confirm the project compiles against an API level where findViewById is generic, which is probably 26 or later, and that AppCompatActivity in the support library version in use carries the same generic signature. If either one is older, dropping the casts would fail to compile.

Behaviour is unchanged at runtime. The cast used to throw a ClassCastException if a layout ID pointed at the wrong widget type. With inference, the implicit cast at the assignment still throws the same exception. Typos like ImaeProgress, rl_resotrpurchase and the LinearBelow ID assigned to RelativeMain stay as they are, because renaming IDs touches the layout XML and is outside this task. Nothing else in the file needs to change. Other casts, such as the WindowManager from getSystemService, are not findViewById results and stay.

A focused test only needs to launch the activity and check that the key views resolve to their expected types and that nothing throws during onCreate. The submit button, menu image, drawer layout and answer text view should be non-null, and the answer text should have the bold typeface applied. A build with lint should show the redundant-cast warnings for this file are gone.